The info list screen builds its four topic rows into local variables named data1 to data4. From these names a reader cannot tell which row is which topic. The wanted outcome is that each local is named after the topic it holds, so the ids that itemClicked depends on can be matched to their rows at a glance. Behaviour stays the same.

In EpInfolistActivity, four AssessData rows get ids 1 to 4: understanding epilepsy, medication, emergency management, and the awareness video. They are added to data in that order, which is the order the list shows them. The comment says itemClicked chooses the target screen by these ids. So a reader who wants to know which id leads where has to match a numbered name like data3 against a string resource. The name data1 also sits beside the list field data, which makes it easy to misread. I will rename the locals to epilepsyTopic, medicationTopic, emergencyTopic and videoTopic. The ids, the string resources and the order of the add calls stay exactly as they are.

I am not renumbering the ids or building the list in a loop, because either would mean touching the itemClicked branches that depend on those ids. The same numbered-name cleanup is happening in the other activities at the same time. No new test is needed. The list should still show the same four rows, and each tap should open the same screen as before.